The image-hiding screen's code has piled up clutter that makes it hard to read and easy to break. It uses untyped lists that need casts, casts on view lookups that aren't needed, an empty lifecycle override and an empty completion callback that do nothing, a total-size loop whose result is never used, and a debug log tag with stray characters in it. Names like `a`, `fdelete` and `visibilty` are also unclear or misspelled. I'd like this cleaned up, in step with the other image screens, without changing how moving, progress display, finishing or the returned result behave.

Right now the screen keeps its selection in a static raw `ArrayList`. The move loop copies it as `new ArrayList<GalleryImage>(selectedImages)` and iterates over that copy. A plain counter `a` is captured into `finalA` for the progress update, and `moveImage` gets `image.getPath()` and the counter. `showMovingDialog` takes a raw `List` and casts it to `List<GalleryImage>` to add up file lengths into `totalSize`, but nothing reads that value. The dialog only uses the item count, for "Moving 1 of N" and for the bar's maximum. So the loop just stats every selected file on the UI thread before the dialog appears, and it can go.

The main fix is to type `selectedImages` as `ArrayList<GalleryImage>` and `showMovingDialog` as `List<GalleryImage>`. The unchecked casts then disappear and the diamond can be used for the copy. The other image screen also uses an untyped static selection, so typing both brings the two in line. Renaming the counter to `index` and `finalIndex` is cosmetic. I have to keep its meaning exactly: `moveImage` compares `count` against `selectedImages.size()-1` to spot the last item, then dismisses the dialog, clears the selection and finishes. The loop must still start at 0, pass each item's position, and iterate a copy, because the live list is cleared inside `moveImage` on the last item.

Several parts are dead code. `onResume` only calls `super.onResume()`, so dropping it changes nothing. `onMovingFinished` has an empty body and is called only from the last-item branch of `moveImage`. Removing the call and the method leaves that branch as dismiss, clear, finish. The method is `public final`, so before deleting it I still need to search the project for other callers. I expect none. The `getMimeType` helper can call `getContentResolver().getType(uri)` directly, which lets the `ContentResolver` import go.

The view lookups cast `findViewById` results to `CenterTitleToolbar`, `RecyclerView`, `TextView`, `ViewAnimator`, `AppCompatButton` and `RelativeLayout`. Those casts are redundant if the generic `findViewById` is available, which the already cast-free `findViewById(Ids.txt_title)` call in the dialog suggests. `path` in `moveImage` is already a String, so `path.toString()` goes. I'll rename `fdelete` to something that says it is the original file, and build the scan broadcast's URI inline instead of through `contentUri1`. The order stays the same: delete only after the copy and its record are written, then broadcast the now-deleted path.

The log tag "dkjkfk photolist" becomes "photolist". Anyone filtering logcat on the old tag would notice, but it was a debug tag to begin with. The `visibilty` parameter of `setButtonVisible` is just a local name, so fixing the spelling can't affect callers. The other screens need the same treatment in this pass: redundant `findViewById` casts, `Build.VERSION_CODES.M` in place of the literal 23, `toggleSelection(int position)`, and dropping unused `isCreated` locals. That way the FileProvider branches read the same everywhere.

Since behaviour shouldn't change, a test should cover the move flow. Selecting several images and pressing the button should show the dialog starting at "Moving 1 of N" with the bar's maximum equal to N. Progress should advance through each index, and each original should be deleted only after its hidden copy exists. The activity should finish exactly once, after the last item, with the selection empty. A single-image selection is worth checking too, since index 0 is also `size()-1` there. The empty-gallery path should still show the error child and create no adapter.